The help and feedback screen no longer fits the request callback contract that the rest of the app now uses with its current HTTP client. It still expects the old response and error types, so it fails to build. It should accept the new types and behave exactly as before: read the reply JSON on success, and show the message on failure.

Right now SetHelpAndFeedbackActivity overrides requestResultSuccess with HttpResponse2<String> and reads response.body. It overrides requestResultFailure with RequestError. The RequestCallback interface probably now declares h<String> and b_2 instead. The other implementers are moving to those same types in step: the blacklist activity, the wallet callbacks, PWDInputActivity and the new friend info callback. So this activity has to follow, or its @Override methods stop matching. The body string now lives in the field named a. That name is unclear, so I still need to confirm it holds the raw body and not something else. I could put a small adapter between the new and old types, but every other callback takes the new types directly. An adapter would only add a second path to keep in sync.

The logic itself stays as it is. I build a Result from the JSON, check resultCode 0, and tell replies apart by comparing seq with each request's sequence. On failure I show a long Toast with the message and send message 2 to handler9. Any implementer still left on the old types also needs to be found. A test should feed a success body with resultCode 0 and a known seq, and check that it reaches the matching branch. It should also check that a failure shows the message and sends 2.